In chat, opening the name-card dialog before any address is saved should leave its confirm button disabled. Typing a receiver into the empty card must not enable it or cause any other trouble. Today the chat test only covers the case with a saved address, so this path is untested and a regression could send an empty card.

The chat test sends a product card first. Then it saves an address through the server and DataStore.StoreAddress, and only after that does it open the extra panel with extra_toggle, press card_button and work with NameCardDialogFragment. The case where the user opens the card with no address stored is never exercised. Typing into the receiver field there may set off logic that expects an address to exist, or may wrongly enable the confirm button. I want to pin down that confirm_button stays disabled after a receiver is typed into the empty card. If it fails, the dialog code still needs a look.

The cheapest way is to reuse the existing flow. I move the lookup of the root view and the toggle click ahead of the address setup. Then I open the dialog once with nothing stored, type "王先生" into receiver, assert confirm is disabled, dismiss, and settle. The later step presses card_button again on the same root and expects the panel to still be open, which is probably the case after a dismiss but is worth confirming. I fold this into the existing test rather than adding a new one, because the panel and chat setup are already in place.